The methods that enable and disable a linked sensor on a mesh device pass the sensor operation type as the bare literal 573. That hides its meaning and risks drifting from the shared operation-type definitions. Refer to the operation by its named type, with no change in behaviour.

Today enableLinkedSensor and disableLinkedSensor both call getOperationData(0, 573). The comments explain that both send the same operation with associating type 0, and that only the sensor link status on the group tells them apart. The literal 573 is a magic number written out twice. If the protocol value ever lives elsewhere, these two call sites can quietly diverge from it. I want both to use the shared operation-type constant, WiSeDeviceOperationTypes.WISE_MESH_SENSOR_ENABLE_DISABLE, since the other operation types are probably defined there too.

Because no other file changes, I expect that constant already exists. I still need to check that it exists and equals 573, or the wire behaviour would change. The comments that mention "573" can stay, because they describe the value being sent. The group-flag handling, including writing to the caller's group before the send, is left alone. A test should confirm that both methods still produce operation data with type 573 and associating type 0, and that the two differ only in the group's link status.